When a ball in the shopping-tag view is restyled, after a tag is added or after a tap, the view paints a full-surface fill onto a canvas it saved from its last draw. That can overwrite a frame that has already finished. Restyled balls should appear on the next normal draw and leave earlier frames untouched.

Right now `addView` and the touch handler both keep using `canvas`, which is a reference saved during the last `onDraw`. When a type name matches in `addView`, the code sets SRC xfermodes on `mPaint` and `textPaint` and then calls `canvas.drawPaint` with the ball's paint and with `textPaint`. The tap path, when the touch falls within `ball.radius`, sets DST_IN and DST and calls `drawPaint` with `mPaint` and `textPaint`. That canvas belongs to whatever target the last draw rendered into, so these calls paint over the whole of an already finished frame, possibly someone else's bitmap. Drawing outside `onDraw` is wrong.

I'm keeping the xfermode changes as they are and swapping each `drawPaint` pair for `invalidate()`. The new paint state then takes effect on the next `onDraw`. I'll also update the `addView` doc comment to say that. The tap path must still call `progressListener.getTaskId` after invalidating. The test should draw a frame into a bitmap under native graphics and keep a copy. Then it taps ball 0, which adds a "美食" row, and removes that row. Finally it asserts the bitmap still equals the copy.